On the auto-payment error bottom sheet, the failure state's button turns into a "close" label, but tapping it does nothing. Closing the support dialog opened from the sheet also leaves the sheet on screen, and its result never reaches the sheet's listeners. Both paths should close the error sheet.

In the non-success branch, the button only calls hideProgress with the auto_payment_error_close string. That swaps the spinner for a "close" label but attaches no click handler, so the label promises an action that never happens. I'll set an on-click listener that calls dismiss() right there, inside the same scope where hideProgress runs, so it applies to the same button.

The support flow has a related mistake. Inside the OnDismissListener for the support dialog, setFragmentResult and dismiss are called on the support dialog itself. That dialog is already dismissing, so calling dismiss() on it does nothing useful, and the "data_error_support" result is set from the wrong fragment. The intent is for the error sheet to report the result and close, so both calls should use the enclosing fragment instead. Tests should check that tapping close dismisses the sheet, and that dismissing the support dialog delivers "data_error_support" with an empty bundle and also dismisses the sheet.